The batch download screen's group labels (for example 第41-60章) have the chapter count of 20 typed directly into the adapter's label code. The activity that builds the groups already keeps its own group size. If that size ever changes, the labels will quietly stop matching the real groups. The labels should follow the activity's single group size, so the two always agree.

In BatchDownloadAdapter's group view, the literal 20 appears five times in the label code, serving three roles. The first is the check that a group is full, using size() >= 20. The second is the start, groupPosition*20+1. The third is the end, which is (groupPosition+1)*20 for a full group and size()+groupPosition*20 for a shorter one. BatchDownloadActivity declares GROUP_SIZE = 20, which is probably what drives the grouping, but it is package-private. The adapter can't reach it from its package, and that is likely why the number was copied. Copying it means the labels silently drift if the activity's size changes. So I'll make GROUP_SIZE public and point every 20 in the label code at BatchDownloadActivity.GROUP_SIZE, which needs an import in the adapter.

I'm not passing the size into the adapter through its constructor. That would touch every place the adapter is built, just for a value that is already a shared constant. The output is unchanged while the value stays 20. A full group still ends at a multiple of the size, and a shorter last group still ends at its real chapter count. The existing comment's examples still hold. I should check whether anything else in the adapter relies on a hardcoded 20. A test should pin the labels for a full group and for a short final group, and ideally check them against a different GROUP_SIZE.